While a player is morphed, the name tag above them does not match the name the game shows for them elsewhere. Nicknames or name formatting from other mods are dropped, and only the team prefix and colour survive. The tag should show the player's normal display name.

Today the name line is built by passing the player's team (m_5647_) and raw name (m_7755_) to a static helper on PlayerTeam, m_83348_. That pipeline only wraps the base name in team formatting. It skips whatever the player's own display-name method, m_5446_, layers on top. That method probably still applies the same team formatting, but it also goes through the hooks that other mods use for nicknames. So morphed players lose those customizations. I could rebuild the extra steps by hand, but that would duplicate logic and drift over time. Calling the player's display-name method directly gives the same text vanilla tags would use.

The name is still built before RenderNameTagEvent is posted, so listeners can still replace it, and the score line still ignores it. The PlayerTeam import is no longer needed. A player with no team should still render fine. Tests should check that team colour still shows, that a renamed player's nickname appears, and that an event listener's replacement content still wins.